When a servlet include passes its own query string, the wrapped request drops the caller's values for any parameter that appears in both: the include's values replace them. Both sets should be visible, with the include's values first, as the servlet spec expects for included requests. Also, getQueryString on the wrapper should keep returning the original request's query string, not the include's.

Today, when the include query is non-empty, the wrapper sets queryString to that query. It then parses the query with HttpUtils.parseQueryString and puts each key straight into parameters. So a key that already exists in the original request loses its old String[] values. Both behaviours are wrong for an include: the target should see the original query string, and parameters named in the include should add to the existing ones, not replace them.

I set queryString from super.getQueryString(). For each parsed key I fetch the new and old String[] arrays. If an old array exists, I build one array with the new values first and the old values after, then store it. Keys with no old entry are stored as before. Tests should pin down the order for a repeated key (include values, then original values), that keys found only in the include or only in the original stay unchanged, and that getQueryString returns the outer request's string. I should also check whether other code in this class still reads queryString expecting the include's query.